When a failed chat message is resent successfully, a failure in the follow-up work (credit charging, or the per-type refresh such as fetching matches) still marks the message as Error. That makes the worker try to resend a message that already went out, which can duplicate it. Once the message has been sent and saved, later failures should leave it as it is.

Right now ResendChatMessageWorker sets the message to Progress, saves it, sends it, and saves the result. Then it warms up creditsManager and runs the type-specific refresh, where type 0 casts userPropertiesManager to ProfileSettingsViewModel and calls fetchMatches. All of this sits in one try. The catch replaces the state with ChatMessage.State.Error and stores it, so any exception after a successful send overwrites the saved sent copy with Error. That keeps the message eligible for another resend, and the comment on the cast even describes this as the expected outcome.

The smallest fix is a local flag that is set right after the sent message is saved. In the catch, if the flag is set, I return Result.success() and skip the Error write. Moving the follow-up work into its own try would also work, but it means restructuring the block, and the flag states the intent directly. I also need to update the comment on the cast. One consequence: if warmUp throws, the credit charge may not happen, and nothing records that. A test should fail fetchMatches (or the cast) after a successful send and check that the stored message keeps its sent state and the result is success. A failure before the save should still store Error.